UserNestActivity no longer compiles. It still configures the pull-to-zoom header with the old method names on ZoomHeaderCoordinatorLayout and PullZoomListener, and those names no longer match what the component offers. The header must keep zooming only while the app bar is fully expanded, at its 360dp base height.

Today UserNestActivity calls setZoomHeader on the ZoomHeaderCoordinatorLayout, passing an Int height from DisplayUtils.dp2px(this, 360f). It overrides isTopReached, onScrolled(dy) and onReleased on PullZoomListener. The listener and layout now use setPullZoom, isReadyForPullStart, onPullZooming(currentHeight) and onPullZoomEnd. UserProfileActivity is moving to the same setPullZoom and isReadyForPullStart names, so I'm matching that wording. The Kotlin call site seems to need the height as a Float, so I'll add .toFloat() on the dp2px result. I'll confirm that against the setPullZoom signature, because the Java caller passes dp2px directly.

The behaviour stays the same. isReadyForPullStart still returns headOffset == 0, so zooming only starts with the app bar fully expanded. The new zooming and end callbacks stay empty, as the old ones were. I'm renaming the existing calls and not adding a compatibility shim, because the other callers are moving too. A quick manual or UI check should confirm that the header zooms from 360dp only at offset 0.